The chat screens show a blank nickname and avatar for the signed-in user until something explicitly sets them during the current run. The user's own name and picture should appear right away, taken from the app's cached login account, while any value set in this session still takes priority.

Today UserProfileManager just returns its nickName and avatar fields. They stay null until something sets them in this process, so after a restart or fresh login the chat UI probably has nothing to show for the current user. The app already keeps the logged-in user: AccountUtils.getUser() returns a LoginBean with getNickname() and getUser_logo_thumb(). I want each getter to read that cached user lazily and fall back to it only when the field is null. I prefer this to copying the values into the fields, because a seed taken at construction or login could go stale or be missing.

If the field is set, it wins. An empty string counts as set, since I only check for null. If no cached user exists, the getter returns null as it does now. A test should cover three cases: field set, field null with a cached user, and field null with no user. The avatar fallback is the thumbnail URL, and it's worth checking that the chat UI expects that form.